A folder on a WebDAV share is reported with a file MIME type, not as a directory, so document pickers and file managers can't open it as a folder. WebDAV folders should be typed as directories, and files inside them should keep their proper type, such as text/plain.

Right now `getFile` in `WebDavNetworkClient` builds its `NetworkFile` from the path alone. It normalizes the path and takes the name from whatever follows the last '/'. Nothing in that path tells it whether the entry is a directory, so a folder probably ends up typed like a file when the provider answers `getType`. The server already knows what the entry is. So I will ask `fetchFile(path)` first and return the server's own entry when it holds the path. I fall back to the path-derived file only when it doesn't. This is better than guessing from the name, say from a trailing slash or a missing extension, because folders can have dots in their names and paths often come without a trailing slash.

The fallback keeps behaviour the same for paths the server doesn't report. It costs one extra request per lookup, and that still needs a look where `getFile` is called often. The test should save a WebDAV connection and create a folder holding a.txt. It should then check that `resolver.getType` returns `MIME_TYPE_DIR` for the folder and "text/plain" for the file inside it.